The goods filter list screen refers to two colours by raw ten-digit integer resource IDs instead of by resource name: the empty and network-error text colour, and the colour the category, brand and car filter tabs return to when their popups close. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently show the wrong colour or fail to find the resource at all. I want every colour on this screen referenced by name, with no change to how it looks today.

The fragment already uses symbolic references for its drawables: the empty-state icon is `R.drawable.ic_search_empty`, the error icon is `R.drawable.ic_net_error`, and the tab arrow is `R.drawable.ic_down`. Its colours are the exception. The empty and error states pass 2131099717 to `resources.getColor`. There are two variants of that code, one guarded by explicit null checks on `empty_view` and one using `empty_view?.let`. Each of the category, brand and car tab handlers passes 2131099919 to `getContextColor` twice. One call is in the branch that dismisses an open popup, and the other is in the callback that runs when the user picks something from the popup.

The trouble with those literals is that the compiler cannot check them. They resolve to a colour only because they happen to match the IDs the build tools assigned. Adding, removing or renaming a colour anywhere in the module can renumber them. After that the tab could reset to some unrelated colour, or `getColor` could throw `Resources.NotFoundException` the first time the empty state appears. Nothing would flag the problem at compile time, and the breakage would only show when someone opened a filter and closed it again, or reached the empty or error state.

The fix is to reference the named resources directly. 2131099919 becomes `R.color.title_text_color`, and 2131099717 becomes `R.color.color_empty_view_45`. The files that change alongside this one make the same substitutions: the car choice popup, both coupon list fragments and the parts and coupon view binders all map whichever of these two numbers they use to the same two names. So this screen ends up consistent with them. I still need to confirm that the values behind those names are the colours the numbers resolve to today. This change is meant to leave the UI looking exactly the same.

I considered moving the numbers into a private constant at the top of the class. That would tidy the repetition but keep the fragility, so it solves the wrong problem. I also considered switching `resources.getColor` to a theme-aware call while I'm here. I'm leaving the calls exactly as they are: `resources.getColor` in the empty and error paths and `getContextColor` in the tab handlers. Only the argument changes, so the behaviour stays identical and the change stays easy to review. The tab handlers repeat the same three-line reset in two places each. Folding those into a helper is a separate refactor and I'm leaving it alone.

The behaviour around these calls stays the same. The null guards and `?.let` on `empty_view` are untouched. The `isShowing()` check that decides whether to dismiss or call `dismissFilterPopups()` and then show the popup stays as it is. The car tab still reloads only when a different `carTypeId` is chosen, and the null result from the category popup still means no change. Other files still hold raw IDs for other colours, drawables and layouts. The ones accompanying this change cover several, but the rest of the project probably needs the same sweep.

For verification, the module compiling is already a meaningful check, because a misspelled resource name fails the build in a way a wrong number never would. Beyond that, a search for ten-digit literals starting with 2131 in this fragment should come up empty. An instrumented test is also worth having. It should put the screen into the empty state and into the network-error state and assert the text colour equals the named colour. It should also open and close each of the three filter popups, by tapping the tab and by picking an item, and check that the tab text returns to the title colour each time.